When the media queue refreshes its item ids or asks for prefetched items, the cast queue loses its contents. It gets cleared, or the requested items get removed, instead of being read. Syncing the queue view should only fetch ids and item data from the receiver and never change the remote queue.

Right now the refresh path in MediaQueueManager cancels the pending ids and items calls, then stores the result of session.queueClear() as pendingIdsCall and routes its callback into onFetchQueueIdsResult. So every refresh wipes the receiver's queue. In the same way, requestPrefetchedItems sends the batched prefetchQueue ids through queueRemoveItems and handles the reply in onFetchQueueItemsResult. The callbacks expect fetch results, but the commands that go out are destructive ones. The client methods were not misnamed: their bodies build QueueClearRequest and QueueRemoveItemsRequest, so the fault is in the caller rather than on the client side.

I'm renaming the client methods to queueFetchItemIds and queueFetchItems and having them build fetch requests. Then I point these two call sites at them, rather than adding new methods next to the existing ones. The request classes need a look to make sure they send fetch messages. Tests should check that a refresh leaves the remote queue as it was and sends a fetch-ids request. They should also check that a prefetch batch asks for exactly the queued ids and still clears prefetchQueue afterwards.